The linear axis range does not line up with the reworked chart registry. It looks up its label renderer and its data providers by series name rather than by the range's own name. Its gradation entry point also carries a misleading layout-size name. Without this, the axis can miss its renderer or its min/max providers, and tick gradations come out wrong or empty.

Today `setLayoutSize(i)` clears `gradations` and returns early when `span <= 0.0` or `i < 1`. Otherwise it fetches the plotter `"${seriesName}Range.m"` as an `AxisLabelRenderer?` and multiplies `getTextHeight()` by `tickDensity`. The step stays 0.0 if `floor(i / maxLabelHeight) < 2.0`. The min/max pass reads providers `"$seriesName.m"` and `"$seriesName.a"`. The method does not set a layout size; it computes gradations, so I rename it `calculateGradations`. That means the override in the base `ChartRange`, `StepAxis` and every caller change together. Keys move to `name`, matching `ChartManager.setRange`, which registers ranges under `range.name`. The renderer and providers are probably registered under the same prefix, but I still need to check that. `getTextHeight()` becomes the `textHeight` property, which has to exist on `AxisLabelRenderer`.

The early-return rules and the two-slot threshold stay as they are. A test should register providers under `name.m` and `name.a` and check that lo and hi cover both. It should also check that gradations stay empty for a zero span, for `i < 1`, when no renderer is registered under `${name}Range.m`, and when there is room for fewer than two label slots.